The grammar parsers' reduce hook has a misleading name: it is called with a rule number when a rule is reduced, but its name says it reacts to a parser state change. It should be renamed to describe rule reduction dispatch, consistently across the base parser and every grammar.

In the table-driven loop of ImpalaGrammar, a reduce action is negative. The loop negates it and passes the resulting rule number to onStateChange. The override then routes that number, by descending thresholds, to range handlers such as reduceRule4. So the argument is a rule number, not a state, and the name misleads anyone reading the loop or the threshold chain. Instead of adding a new method and keeping the old one as a forwarder, I rename the hook in place: the empty base method in TCustomParser, every @Override, and every call site in the loops.

Because each override carries @Override, any grammar I miss fails to compile and does not silently fall back to the no-op base method. Along with ImpalaGrammar, SparkSqlGrammar, MssqlGrammar and Db2Grammar need the same change. Db2Grammar's doc comment mentions a_4 and should name the new hook. Other subclasses and callers probably need a look too. Behaviour does not change, so existing parse tests should still pass. A useful test is one that pins a reduction reaching the right range handler.